The history-loading code uses misleading names. The global that holds step history is called "session", and the method that parses the history answer and fills that global is named as if it only checks for success. Rename both so readers see that history is parsed and stored, with no change in behaviour.

Today the DiagramFragment background task posts the token to the history endpoint and returns AppUtils.isSuccessResponse on the result. That method does more than its name says. It calls successAnswer and, when the answer is valid, builds App.session from History.fromJson. DiagramPagerAdapter then reads App.session.months.get(position) for each of the 12 pages. A reader who sees "isSuccessResponse" would not expect a side effect that fills the data the adapter depends on. "session" also suggests login state rather than step history.

I'll rename the field to App.history and the method to parseHistoryResponse, which matches the existing parseProfileResponse. The behaviour stays identical. It still returns false when successAnswer gives null, and the months list still needs at least 12 entries. Every reference has to move together: the fragment call and its comment, the adapter, the reset in AppTestBase, and DataTest. The test should check that an error response returns false, and that a valid response fills App.history.months with the right day count.